The UI tests look up views and strings through separate id holders, `res.ViewIds` and `app.res.StringIds`, and do not use the app's generated resource class. That second set of names can drift from the real layout and string ids, and it gives tests a different vocabulary from the app code. The tests should refer to views and strings by the app's own resource ids. The checks on the More tab should stay exactly as they are: toolbar text, navigation clicks and the menu icon tag.

MoreTabTest imports `res.ViewIds` and uses it for the toolbar, `navSettings`, `navIcon` and `navHome`. The other test files and the shared `openMore` helper do the same, and some also use `app.res.StringIds` for strings. I want every lookup to go through `app.R` instead: `R.id` for views and `R.string` for text. Then the tests resolve the same ids the layouts inflate. A new alias object would be easier to write, but it would just be another layer to keep in sync. In this file the fix is one import swap plus replacing each `ViewIds.x` with `R.id.x`. The member names appear to match one-to-one, though I still need to confirm that each id exists in the generated class. One probable mismatch is in NotificationsTest. The delete confirmation there was `StringIds.confirmDelete`, and the matching resource is probably `R.string.delete`, so that text lookup needs a careful check.

The behaviour of the tests must not change. The toolbar should still show only "More". Tapping settings should still land on ReportFragment with `navIcon` tagged "CalendarMenu". Tapping home should still bring HomeFragment back. The test itself stays as the check: if an id were wrong, `findViewById` would return null and the click would fail, so a full run of the suite pins this down. I also need to look for any remaining references to `res.ViewIds` and `app.res.StringIds` in files I haven't touched, since those holders are probably going away.